The code in the internet source details screen is hard to follow because of misleading names. One local variable, `wt`, holds the Wi-Fi type in one place and the password in another. The very-sad rating icon's variable name does not match its view id. The helper called after the unlock action is named as if it shows the password full screen, but it actually builds and shows an interstitial ad. Please rename these so each name says what it holds or does. The screen's behaviour should stay exactly the same.

The screen reads `MapActivity.currentInternetSource` to colour the marker, show the note and handle toolbar actions. In the colour block, `wt` holds `getWifiType()`, and red is chosen when it equals "3". In the `action_unlocked` case, a different `wt` holds `getPassword()`, and `internetTypeInfo` holds the Wi-Fi type. Reusing `wt` for a password is exactly the kind of thing that leads someone to compare the wrong value later. The rating icons are `userVeryHappy`, `userHappy` and `userSad`, yet the fourth is `userSadVery` even though its id is `R.id.userVerySad`. The private method `showFullScreenPassword` only creates an `InterstitialAd`, sets the ad unit id, loads a request and shows it. It has nothing to do with passwords, and the comment above its call repeats the wrong description.

This is a rename-only change, not a behaviour change. In the unlock case I'll name the locals `password` and `wifiType`. For the colour and note checks, I'll drop the single-use locals and call the getters inline. A better-named local would also work, but the note block already calls `getNote()` again inside the branch, so inlining keeps both blocks consistent. `userSadVery` becomes `userVerySad` to match its id. The ad helper becomes `showInterstitialAd`, its call-site comment is corrected, and its two-step declaration collapses into one initialised `final` local. The method is private, but I still need to search this class for any other callers.

The conditions must read the same afterwards. Red is shown when the type equals "3", otherwise green. The note is shown when `getNote()` is not equal to the empty string. The "Wifi Password Not Available" toast appears when the password is empty and the type equals "1", otherwise `PasswordActivity` starts. The ad call still runs after either branch. Calling `getNote()` twice instead of once changes nothing observable, as long as the getter has no side effects; that is probably true, but I'll check the model class. The missing `break` after the unlock case falls into `default`, and I'm not touching that control flow here.

A test should pin down the existing decisions rather than the names. With type "3" the red drawable is used, and green for other types. An empty note skips `showNote`. An empty password with type "1" produces the toast and does not start `PasswordActivity`. In both cases the interstitial path is still reached, and all four rating icons still dispatch clicks to the activity.